The edit screen's dependency wiring still calls the app-level component through accessor names such as baseFragmentDependency(), pageFileManager(), pelleVio() and pageImageProcessor(). The app component now exposes getter-style accessors instead, so the edit view component no longer lines up with it. The edit screen should build and receive exactly the same dependencies as before, now fetched through the app component's current accessors.

Today EditViewComponentImpl's injectEditView fetches the base-fragment dependency from appComponent on every injection, then sets the view-model factory. Its small provider classes return PageFileManager, PelleVio and PageImageProcessor by calling appComponent.pageFileManager(), pelleVio() and pageImageProcessor(). Each result goes through Preconditions.checkNotNullFromComponent. The app-level wrapper, though, now wraps app.di12.AppComponent and offers getters such as getPelleVio(), getContext() and getLicenseValidator(), which returns a PageImageProcessor. So the old calls point at methods the component no longer has. The MRZ, HIC and multiple-objects components need the same renaming, and I'll do them together.

The fix is just renaming. Each call should go to the accessor whose return type matches what the call site already needs. That gives getPdfExporter() for the base fragment, getPageStorageManager() for PageFileManager, getPelleVio() and getLicenseValidator(). Several of these names don't obviously describe their types, which is unclear. Still, I'd rather follow the interface as it stands than add aliases that duplicate it. I still need to check that getPdfExporter() returns what c_2.a expects, and that getPageStorageManager() returns PageFileManager. A test should inject the edit view and confirm that each provider hands back the same instance the app component's accessor returns, never null.